The shared-preferences helper object uses cryptic one-letter and misleading local names: `d` for an editor, `p` for an encrypted value, and `builder` for a Gson instance rather than a builder. This makes the code harder to read and review. Local names should say what each value is, and behaviour must stay exactly the same: same preference file, keys, encryption, and commit/apply semantics.

In `clearALLPreference`, `d` holds the `SharedPreferences.Editor` that gets cleared and committed. In `setString`, `p` holds the result of `AESCrypt.encrypt(value)` and `d` again holds an editor that has `putString` and `apply` called on it. In `put`, the variable named `builder` is actually the `Gson` returned by `GsonBuilder().create()`, so the name points to the wrong type. I'll rename these to `editor`, `encrypted` and `gson`. I'm not extracting a shared editor helper or merging the chained and step-by-step styles, because that would widen a rename into a restructuring.

The renames are local to each function, so no other code is affected and no call sites change. I have to keep `commit()` in `clearALLPreference`, since its comment promises a synchronous write. I also keep `apply()` in `setString` and leave the `GeneralSecurityException` handling as it is. A test only needs to confirm unchanged behaviour. After `setString`, the stored value should decrypt back to the input. `put` should store the Gson JSON under the key. `clearALLPreference` should leave the file empty once it returns.